This helper no longer builds against the current shared code. It still reaches the application context through an old static getter, and it creates its API callback as if the callback type were an interface. Other presenters and models each reach the application in their own way (a getter, `apiService`, `appContext`, `get()`, `getApp()`). I want every caller to use the one accessor the application class now exposes, and to create callbacks the way the callback type now requires. The aim is for the module to compile again with no change in behaviour: the same offline toasts, the same local message texts and the same network calls.

Today `LocalMessageHelper` gets the application `Context` by calling `InsuranceApplication.getApplication()` in several places. It passes that context to `NetworkHelper.isNetworkAvailable` before routing a local message and before `openMessageWebPage` starts its request. It also uses it to load the strings for the certification, login and touch-warning `Contact` batches. In `openMessageWebPage` it passes an `object : ApiCallback<BaseEntity<VisitTopResponseEntity>>` to `InsuranceApi.fetchTopVisitors` with no constructor call. That syntax only compiles if `ApiCallback` is an interface.

The helper breaks because both of those assumptions are now out of date. The application is meant to be reached through one Kotlin property, `InsuranceApplication.application`. The other presenters I'm changing use the same property in place of `apiService`, `appContext`, `get()` and `getApp()`. The callback type is now used as a class: elsewhere it is written with `()` after the type, and one file now imports it from `com.ralnevex.insurance.customer` instead of `com.shared`. An anonymous object extending a class has to call a constructor, so the interface-style declaration here probably no longer compiles.

I could add a `getApplication()` shim on the application class and leave the callers alone. That would keep five names for the same thing, which is the inconsistency I want to remove, so I'll use the property directly. For the callback, I'll add the empty constructor call. `onSuccess` and whatever error handling the object already has stay as they are. I only need to check that the class has a no-arg constructor. I'd also like to confirm that the callback's package is visible here, but I can't tell that from the calls alone. The imports at the top of this file still need checking, because another file had to change its `ApiCallback` import.

Behaviour should not change. The offline check still runs before any other branch, so a local message with no destination still shows the no-network toast and returns. In `openMessageWebPage` the network check still happens before `progressDismiss.show("")`, so no spinner is left showing when offline. Inside the callback, `progressDismiss?.dismissLoading()` still runs first in `onSuccess`. The ids for the `Contact` entries still step down by 10 ms from `System.currentTimeMillis()`, and the message types stay `TYPE_LOCAL_MESSAGE` and `TYPE_TOUCH_WARNING`. The touch-warning date is still stored only when the save succeeds. One thing to confirm is that `application` is initialised by the time these helpers run, most likely set in `onCreate`. If it were a lateinit property read too early, it would throw where the old getter might have returned a value.

Beyond this file, the other presenters and `ShareArticle` need the same two changes: switch to the single accessor and add the constructor call on every `ApiCallback` object. A project-wide search for the old accessor names and for `ApiCallback<` written without `()` should catch any remaining callers in the files not yet updated.

For tests, compiling the module is the first check. After that, with the network reported as unavailable, both the local-message entry point and `openMessageWebPage` should show the no-network toast and return without showing progress or calling `fetchTopVisitors`. The certification and login builders should return three contacts each, with the expected resource strings and strictly decreasing `groupId`s. With the network available, a stubbed `fetchTopVisitors` should reach `onSuccess` and dismiss the progress view.